The Robolectric test classes each set up their environment on their own. They start the stub server, fetch the application and register the network names, and some also set the time zone. This has drifted: some classes pin Europe/Istanbul and others do not. Every test class should get one consistent setup from a single shared place, so tests do not depend on which class ran first.

Right now the setUp of SupportTest calls StubServer.start(), takes the context from RuntimeEnvironment.getApplication(), and then calls HomeScreenTest.agAdlari(ctx). The same three steps are copied into PersonalisationTest, OldWizardTest, SehirEditTest, KutuphaneTest and the Zekatmatik test. HaritaTest and PusulaTest also set TimeZone.setDefault to Europe/Istanbul. NamazdayimTest sets the zone but skips agAdlari. The copies have drifted, so the state a test runs under depends on which class it sits in. Because the default time zone is process-wide, it can also depend on which class ran earlier.

I plan to put one helper, ortam(), on HomeScreenTest, next to agAdlari and the other shared helpers the tests already statically import. It returns the application context. Each setUp then shrinks to ctx = HomeScreenTest.ortam(), and the now-unused StubServer and RuntimeEnvironment imports go. My intent is for ortam() to do the union of what the classes do today: start the stub, set the zone and register the names. I still need to check that agAdlari and StubServer.start() can safely run twice in one process, and that moving the zone into every class does not shift the times the SupportTest assertions expect. The tests in each class should pass unchanged, whichever order the classes run in.